Several methods in the main activity use throwaway local names that say nothing about what the value holds: lyrics1, params1, temp, c, c2, obj2, a parameter called PkgName, and a counter called tmpAppNum. They make the lyrics fallback, the equalizer wheel setup, the HTTP response reading, the media-key fallback and the package lookup harder to read than they need to be. Please give these locals and parameters descriptive, conventionally cased names, as part of the same readability sweep running across the project, without changing any behaviour.

The activity works, but its locals read like scratch names. In the lyrics path, when no lyrics come back, the code reads lyrics embedded in the file's tag into lyrics1, prefixes it with the tagLyrics string resource and a newline, and shows it. The equalizer setup builds a RelativeLayout.LayoutParams called params1 for the RotorView. The HTTP reader wraps the stream in an InputStreamReader called temp. The media-key fallback uses c, c2 and obj2 for the ServiceManager class, the IAudioService stub class and the resulting service object. findAppIdxbyPkgName takes an upper-case PkgName and walks appPackageNames with tmpAppNum.

Nothing here is a bug; the cost is that a reader has to trace each value back to learn what it is. The reflection block suffers most: "c2" and "obj2" hide that one is the Stub class and the other is the audio service instance that dispatchMediaKeyEvent is invoked on. The parameter PkgName also breaks Java's lower-camel convention, which makes it look like a type or constant.

I am deliberately keeping this to renames. The reflection fallback could be pulled into its own helper and the while(true) loop in findAppIdxbyPkgName could become a for loop, but either would change structure, and this sweep is meant to be reviewable as pure naming. The other classes in the same pass follow the same spirit: replacing the literal 0 with Context.MODE_PRIVATE, "mounted" with Environment.MEDIA_MOUNTED, temp with now for a Date, and dropping two unused isSoul locals. Those are value-identical substitutions too.

The edge cases are all about scope. For the tag lyrics variable I want a name that says it came from the tag; the same word is used as a string resource name, but that is reached only through R.string, so a local of that name does not clash with it, and the surrounding lyrics variable stays distinct. For the service object, I still need to check that MainActivity has no field with the new name, since a local would silently shadow it inside that try block. The same check applies to the layout params and the stream reader names. Renaming a method parameter does not affect callers in Java, so findAppIdxbyPkgName's signature is unchanged for them; I only need to update its Javadoc, which refers to the parameter by name and states that it must not be null.

Beyond this file, the sweep renames isTier2Model in the device model helper to isHeadphoneModel, so every caller of the old name has to be updated in the same change or the build breaks; that probably includes code in this activity or nearby screens and needs a search. The string and resource identifiers, preference keys and reflected method names like "checkService", "asInterface" and "dispatchMediaKeyEvent" must stay exactly as they are, because they are looked up by text.

A test should pin down that behaviour is untouched: findAppIdxbyPkgName returns the matching index regardless of case and -1 for an unknown package; the lyrics fallback shows the tag text prefixed by the resource string and a newline only when it is non-null and non-empty; and the rotor view is still added centred with match-parent dimensions. Beyond that, a clean compile is the main guard for the renames and the method rename's callers.